The login screen code is hard to read because its locals and parameters carry meaningless names such as `z`, `str`, `i` and `str2`. This shows up in the empty-username check, in the text watcher that enables the login button from the username and password lengths, and in the cached view lookup. Anyone checking the 6–32 and 8–64 length rules has to trace what each letter stands for. Please give these values names that say what they hold, with no change in behaviour. Apply the same naming to the loader id parameter in the payment request fragment.

Right now `LoginActivity` reads the username field and sets a flag `z` that is true when the text is empty or null. If it is set, it moves focus to `usernameInput`. In the `afterTextChanged` watcher, `str` holds the username, after a `replaceAll("", "")` call whose purpose is unclear. `i` holds the password length, or 0 when the text is null. `str2` is a second alias for `str`, used only to take its length. A final `z` is true when the username length is between 6 and 32 inclusive and the password length is between 8 and 64 inclusive, and it drives `button.setEnabled`. `findCachedView(int i)` looks the id up in `viewCache`. On a miss it calls `root.findViewById(i)` and stores the result under the same key.

None of this is wrong in behaviour. The trouble is that the names say nothing. The comment next to the length check states the rules, but a reader still has to map `i` to the password and `z` to the outcome to confirm the code matches it. The same `z` name also turns up in an unrelated method with the opposite sense, since there it means "username empty".

I'll rename only. The flag becomes `usernameEmpty`. The watcher's locals become `username`, `passwordLength` and `lengthsValid`. I'll drop the `str2` alias and take `username.length()` directly, because the alias adds nothing. I could also clean up the `controlFlowStep`/`controlFlowState` arithmetic or the odd `replaceAll("", "")` call, but their purpose is unclear and they lie outside a naming pass, so I'm leaving them exactly as they are. The parameter of `findCachedView` becomes `id`. It is an override, so the parameter name doesn't touch callers. For consistency, `PaymentRequestFragment.onCreateLoader` gets `id` in place of `n`, including where it is passed to `super.onCreateLoader`.

For edge cases, the bounds must stay inclusive at both ends, and the comparisons must keep the same operands. When the username text is null, `username` is null and the `length()` call behaves as before. Dropping the alias doesn't change the order of evaluation. How that path should behave is a separate question from this rename. The null-text branch in the empty check keeps `usernameEmpty` defaulting to true.

A test should pin down the button state at each boundary. That means usernames of length 5, 6, 32 and 33, and passwords of length 7, 8, 64 and 65, with the button enabled only inside both ranges. It should check that an empty username moves focus to `usernameInput`. It should also confirm that two calls to `findCachedView` with the same id return the same view instance. For the fragment, loader id 1 should still produce the detail cursor loader, and any other id should defer to the superclass.